The image-to-image screen resolves its colors through a project-local compat helper. Sibling screens use AndroidX for the same work. The screen should get its colors from the standard AndroidX library so the duplicate helper can be retired. The screen should also run under Robolectric tests that exercise the pick-and-generate flow.

ColorResetRunnable in mode 0 restores the image area after the red warning tint. It resets both imagePickLayout and imageFrame to color 2131034183, looking the color up with ContextHelper.getColor on the fragment's activity. A neighbouring class that sets the same tint, ImagePickClickListener, is moving to ContextCompat. If this runnable kept ContextHelper, one tint cycle would use two different lookup paths, and compat.ContextHelper could not be removed. ContextCompat.getColor takes the same context and resource id, so swapping the import and both call sites leaves the colors and the 1500 ms reset flow unchanged.

The default branch, which restores the prompt, probably goes through the same lookup and still needs a look. A test should trigger the missing-image warning, advance the looper past the delay, and assert that both views' ColorDrawable is back to the normal color.